The shared app-bar and submit-bar components now take different parameter names. AgreementScreen still calls them with the old ones, so it no longer compiles against them. Update its call sites so the agreement screen builds and behaves as before, matching the other screens that use these components.

Right now AgreementScreen passes onBackClick to AppBar, and passes btnText and enabled to SubmitButtonBar. The shared components appear to have been renamed to onPressedBack, label and isEnable. ProfileUpdateScreen is moving to the same names, and it also swaps its odd pagerState and onNext arguments for label and onClick. The cause is purely the API rename. I keep the values the same: the title "Contract Agreement", the onBackClick callback, the text "Submit All", the enableSubmitButton result from isEnableSubmitButton, and the onClick lambda that calls viewModel.submitAll().

I could add deprecated aliases to the components so old callers keep compiling. But the other screens are already moving to the new names, so aliases would leave two spellings around for no benefit. I still need to look for any remaining callers of the old parameter names across the project. A test is hardly needed beyond a successful build. A UI check could confirm that back still navigates, and that the submit button is enabled exactly when isEnableSubmitButton returns true.